Some comment lines in onRequestPermissionsResult of AssignmentCommentsActivity, and in several fragments and views, run past the project's line-length limit. They are hard to read in editors and side-by-side reviews. Rewrap them to fit the limit, keeping the wording exactly the same.

In AssignmentCommentsActivity's onRequestPermissionsResult there is a two-line comment. It says that ATTACHMENT_ALL reopens the file picker, that REQ_OPEN_COMMENT_ATTACHMENT retries the download for the last clicked comment, and that exceptions are only logged, never rethrown. Its first line runs far past the wrap width the rest of the file uses. I rewrap the comment so the break falls after "retries the" and the remaining text moves to the second line. I change no words, so the description of behaviour stays as it is. I leave the code alone.

The same rewrapping goes into the other files with over-long comment lines: TimeSlotSelectionFragment, SCSuccessView, EventDetailsFragment, ResidentDiscussionDetailFragment, NewResidentDiscussionFragment and MyAuthListFragment. Javadoc and line comments keep their existing markers and indentation. There is no behaviour to test. A compile and a check that the text is word-for-word identical are enough. A line-length lint rule could keep this from coming back, but that is a separate decision.